Progress text for the prompt search task shows its processed and total counts through the old integer formatter. The rest of the UI is moving to a single user-facing number format, so these counts should use it too and match the counts elsewhere.

PromptSearchTask builds a CellValuePublisher with a 1000L interval and a lambda. The lambda translates a message key with the current and total counts, each formatted by NumberFormats.INTEGER. The utils package now has a NumberFormat type with a USER formatter. The same switch is being made in other progress and count displays, such as CentroidTask, ExportTask, ReadProgressListener and the dashboard widgets. Leaving this task on the old class would keep a second formatter in use and could make its progress text differ from the others.

The fix is small: change the import and use NumberFormat.USER.format for both cur and total. The key and publisher setup stay as they are. I'm not adding a local helper, since CentroidTask's matching publisher uses the shared formatter directly. I still need to check whether NumberFormats is still referenced anywhere. A test should check that a progress message with large counts renders them the way NumberFormat.USER formats them.